Several UI tests for the pull-to-refresh lists repeat the same few lines to simulate a failed pull: go offline, scroll and pull, then wait for the request to be answered. The repetition makes the tests noisy and easy to get subtly wrong. A single shared way to express a failed pull is wanted.

In MyFavActivityTest, VideoClassActivityTest and MoneyListActivityTest, every failed load is written the same way. It wraps scrollAndPull in offline(...) and calls answered() inside the lambda, so the failed response comes back before the network is restored. The MyFav test does this twice, once pulling up and once pulling down. If answered() were dropped or moved outside the lambda in one copy, the request might still be in flight when the network returns, and the test would be flaky for no obvious reason.

I'll add a static failedPull(list, v, down) helper to BarTestBase, next to scrollAndPull, with the same argument order, and give it a short doc comment. Keeping answered() inside the offline block keeps the order of events the same as now. Then I'll replace each repeated block in the three tests. The assertions that follow stay as they are, such as the header state check and the page-2 counts, so the tests still check the same behaviour.